When publishing an article, a JSON parsing error in the upload or publish callback leaves the progress dialog on screen and the screen stuck in the "sending" state. The user cannot dismiss it or retry. A parse failure should clear the progress indicator and allow sending again.

In PublishArticleActivity there are two upload callbacks. One moves on to the next photo with uploadPhotos(currentOrdinal). The other finally calls publishArticle with the file URL, persistentId and photo string. Each parses a JSON response inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. The progress dialog is never closed, and isSend stays true. isSend is probably the guard that blocks a second submission, so the user is stuck until they leave the screen. The neighbouring else branches probably already handle failure, but they still need a check.

In both catch blocks I'll call closeProgress() and reset isSend to false. That matches what a failed send should look like. A try/finally isn't right here, because on success the progress has to stay up while uploadPhotos or publishArticle keeps going. A test should feed a malformed response into each callback and assert that the dialog is dismissed and that a second send is accepted.